When a reminder's enable checkbox is toggled, the line is saved through the old update call, while the other reminder saves now go through the nearby-line replace path. Toggling should store the reminder's open state through that same path, so switching it on or off persists consistently.

Right now the click listener sets isopen to "true" or "false" on owner.lineInfo and calls dbHelper.updateLine. When enabling, it also schedules a reminder from the time text with the colon stripped. Either way it then calls loadLine. The save-reminder screen now persists its NLXX via replaceNearbyLine. So the toggle should use that method too, rather than leaving two names with possibly different matching rules for the same record. I'll call replaceNearbyLine in both branches and leave the scheduling and reload untouched. Renaming in place beats keeping updateLine as a wrapper, since the other listeners are moving to the new helper names as well.

I still need to check that replaceNearbyLine keys on the same fields, probably line, direction and city, so a toggle overwrites the row rather than adding a duplicate. A test should toggle on and off and assert that exactly one row remains with the expected isopen value.